The drawing-indicator branch of SwitchingClickListener writes its "isNewDrawingIndicatorShown" flag through an oddly named helper from the androidx.fragment.app package. It also reads through a preferences property name that the other listeners no longer share. The branch should use a clear, app-owned way to store booleans and one consistent property name, so the code is readable and stays in step with those listeners.

In mode 2, the listener casts its target to EditorToolbarHelper and reads "isNewDrawingIndicatorShown" from preferencesHelper.sharedPreferences, defaulting to false. If the flag is false, it sets it to true by calling androidx.fragment.app.w0_2.i. That name tells a reader nothing, and it sits in a package the app does not own. The sibling listeners (PinDeleteClickListener, DialogActionClickListener, FingerprintToggleListener) are moving to a shared PreferenceUtils.putBoolean helper and to the preferencesHelper.prefs property, so this file should match them. The alternative is to keep w0_2 and only wrap it locally, but that would leave four listeners with different spellings of the same write.

The key, the false default and the write-once-then-true behaviour must stay the same. I still need to check whether putBoolean applies or commits the same way the old call did. A test should pin down three things: the first click stores true, later clicks find the flag already true and skip the write, and the key string is unchanged.